Several Creature fields have misleading names. The value saved per creature as "bonusLevel" is really the remaining time of its bonus, and the same problem affects view, power, stamina and cooldown. The save/load code should read and write this field under an accurate name, so the save format stays understandable.

Creature.setBonus already takes its second argument as `time`, yet it stores it into a field called bonusLevel. The save code in SaveData writes that field with writeInt, and the load code reads it back into a local named bonusLevel before passing it to setBonus. Nothing about the value is a level, so the name misleads anyone reading the save format. I am renaming the field to bonusTime in Creature. In SaveData that means the writeInt source and the local variable in the load loop. The byte layout stays exactly the same: one int, in the same position after bonusType. Existing saves therefore load unchanged.

Creature's other misnamed fields get the same treatment at the same time. view becomes hitbox, power becomes cost, maxStamina/stamina become reloadTime/reloadLeft, and cooldown becomes shotsLeft. Their users in UnitController, Projectile and MenuController have to follow. These are pure renames, so the only check needed is that a save/load round trip restores the same bonusType and bonus time as before.